The delete calls for blood pressure, weight, heart beat and health profile records return a type named `a0_2` from package `zt`. That name is unclear and tells callers nothing. These delete results should instead use Retrofit's standard `Response` type, so the return values are readable and callers can inspect them in the usual way.

At the moment, `deleteBloodPressure` in `BloodPressureRemoteDataSourceImpl` passes the token and `BloodPressureDeleteModel` straight to `BloodPressureApi.deleteBloodPressures`. It returns the result unchanged, typed as `a0_2<Any>` imported from `zt`. The doc comment repeats that odd name. Because the method only forwards the call, its return type has to match the API interface exactly. So I can't change this file on its own. I have to change the whole chain together: the `BloodPressureApi` interface, `BloodPressureApiImpl`, and probably the service method underneath it.

The weight, heart beat and health profile paths are built the same way, so I'll switch them to `retrofit2.Response<Any>` at the same time. I'll keep `Response` rather than wrapping it in `ApiModel` through convert(). The other calls don't do it that way, but callers probably read the HTTP status of a delete, and wrapping would change what they see. I'll update the doc comments so they name the new type. A compile check across the data sources and callers is the main test. It's also worth having a test that a successful delete still reaches callers as a `Response` whose success status they can read.